The native-express interstitial helper reports load failures with bare numeric codes: 50001 when the ad unit id is empty, 50005 when the ad object comes back null. The same numbers are repeated across the banner, splash, video-patch and flow helpers. The codes should come from one shared named definition in the core module, so their meaning is clear and they cannot drift between helpers.

Right now, in the interstitial load path, callbackRequestFail is passed the literal 50001 when param.getAdUnitId() is empty, and 50005 when onLoad delivers a null adObject. Sibling helpers repeat the same literals. The splash helper also uses 50000 for an empty ad unit or missing container, and the native banner helper compares against 50006 on render failure. Nothing ties these numbers together. A reader has to guess what 50005 means, and a typo in one helper would quietly send the wrong code to listeners.

I'll point each call at named constants in CoreErrorCode in the core package: adIdIsNull, nativeNotFill, adIdOrContainerIsNull and showTimeout. The values must stay 50001, 50005, 50000 and 50006. Listeners and reporting probably key on those numbers, so this is a rename only, with no change in behaviour. Here that means importing CoreErrorCode and swapping the two call sites. The other helpers get the same treatment. Any remaining literal uses of these codes elsewhere still need a look. A test should confirm that an empty ad unit id still yields 50001 and that a null ad object still yields 50005.